On the profile screen, the webinar card shows its picture with the title right after it. On light or busy pictures, anything that sits over or next to the lower part of the picture becomes hard to read. The picture should fade to a darker tone toward the bottom, so the card stays legible whatever image a webinar uses.

Right now ProfileContent draws the webinar card as a clickable Column that routes to ProfileDestination.footer. Inside it, the image piece built from TextComposables(webinar.imageUrl, 10) sits bare, followed by the title piece. Nothing darkens the picture, so legibility depends entirely on the image. I want a vertical gradient from transparent to black at 0.4 alpha, drawn over the image. The project already has BrushDrawLambda: in mode 1 it takes a cache scope and registers onDrawWithContent with a mode-2 lambda that draws the brush. So I wrap the image piece in a Box whose modifier is drawWithCache(BrushDrawLambda(scrim, 1)), and I do not write a fresh drawWithContent block. For that I need a cast to CacheDrawScope.() -> DrawResult. Inside BrushDrawLambda, the lambda handed to onDrawWithContent also needs a cast to the DrawWithContentScope function type.

I hold the brush in remember so it is not rebuilt on each recomposition. The drawing code still needs a look to confirm that mode 2 draws content first and the brush second, so the scrim lands on top and covers the whole area by default. The click target and the order of the title stay as they are. A test should check that the card still navigates to the footer and that the gradient renders over the image bounds, not over the title.